The Go-bound proxy entry class in the `IPProxy` package is named `IPProxy_2`, an unclear name that does not match its package. Callers in the VPN service and the bridge code should refer to it by the plain package name, so usages read naturally and stay consistent.

Today `VpnModule` imports `IPProxy.IPProxy_2` and calls `IPProxy_2.getProxyHandler(javaFuncs)` in two places. One is the lazy setup that runs when `proxier` is null. The other is the path that afterwards calls `clearFilterRules`. `ProxyHandler`'s static block also calls `IPProxy_2.touch()` so the bridge is initialised before any native method runs. The suffixed name is unclear, so I am renaming the class to `IPProxy`, which means moving its file and renaming its private constructor to match.

I am keeping this a pure rename. Behaviour, the null checks around `javaFuncs` and `proxier`, and the constants such as `PROXY_DIRECT` and `PROXY_CROXY` should stay as they are. Every reference has to move together: the import and both call sites here, plus `ProxyHandler`'s static block and its comment. Other references may exist elsewhere, so I still need to search the project. The native side probably binds `_init` by class name, so that registration needs a check too. A test should confirm that `getProxyHandler` still returns a handler and that `ProxyHandler` loads without link errors.